The static counter `PotatoInfo.maxLevel` does not hold a level. It holds the running total of time spent across the levels of a game, and that total is what gets saved to the best and lifetime stats. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

Here is what the field does across the game. GameScene sets it to zero when a game starts. When a later level starts, it adds the time used on the level just finished (`BonusTable.levelTimes[level - 2] - timeLimit`). HeroSprite subtracts from it when time is taken away and adds to it when up to 3 seconds are given back. At the end of a game, this method adds `levelTimes[GameScene.level - 1]`. If the result beats the value loaded from `statKeys[2]`, it saves it there. It also adds the result to the running total under `statKeys[5]`. Every use is a count of seconds, so calling it `maxLevel` is wrong and makes this method read as if it compared levels.

I could keep the name and add a comment, but every reader would still trip over it. Renaming it to `gameTime` fixes the problem at the source. It is a pure rename, so `PotatoInfo`, GameScene, HeroSprite and this method all have to change together, and any other references need a search. The arithmetic, the stat keys and the assumption that `level - 1` is a valid index stay as they are. A check should confirm that the same play sequence still stores the same values under `statKeys[2]` and `statKeys[5]`.